On the speed higher-or-lower end screen, the count-up that runs after the intro animation should count to the right total and then finish the round, saving the score and sometimes showing an interstitial. It should do this the same way the count started from the end screen does. Today the animation listener records its stopping point and starts the counting under names the rest of the screen does not share, so the two paths can disagree.

When the animation ends, SpeedAnimationListener2 works out totalSteps. In one branch that is reached*2 + (target-reached)*5, and the end is startOffset plus that. In the other it is current*2 + (target-current)*5, and the end is totalSteps itself. It stores the end in quiz.endStep, sets stepCount and tickDelay, and posts a SpeedFinalTask with stepCount and basePosition+totalSteps. The rebuilt screen keeps its count target in targetCount. SpeedTickTask writes targetCount and then runs a SpeedTimerRunnable, which now reads tickDelay, score and interstitialAd. So the listener is the odd one out: the end it writes is probably never read by the runnable that does the counting.

I'll have the listener write quiz.targetCount and post a SpeedTimerRunnable with the same arguments. I won't keep a separate final task, because that would copy the save-score and interstitial path that SpeedTimerRunnable already holds. The step arithmetic and the delay choice stay as they are. Other users of endStep or SpeedFinalTask still need a look. A test should check that targetCount is startOffset+totalSteps in the first branch and totalSteps in the second. It should also check that the posted runnable gets stepCount and basePosition+totalSteps, after a delay of tickDelay.